Two things on the Media page of a running solution misbehave. Tapping an image whose style marks it as full-screen never asks the engine which image to show. The app asks for the full-screen image with a fixed request, so the full-screen view does not get the engine's picture. Second, "read the question" can stay silent. The app asks text to speech to speak before the speech engine has finished starting up, and nothing reports it. Full-screen images should open with the engine's image, and spoken text should come out once speech is ready, or give a clear error.

Today the tap handler checks first for an image with k_nStyleImageFullScreen. For such an image it calls loadItems with a hard-coded pair, k_nResultFullScreenImage and 1, and never tells the engine about the press. Only other controls with an action go through onDesignControlButtonPressed. I think the engine itself answers a press on a full-screen image with the image to show. So the right fix is to send full-screen images down the same onDesignControlButtonPressed path as controls that have actions, and to drop the special case. A note in the code will record that the engine's answer carries the image. The test should tap the image and check that the full-screen activity opens with the image and can zoom and pan.

For speech, a new TextToSpeechHelper starts up in the background, yet speakText is called right away, so the first request can be lost. I want to poll the helper's ready flag on m_oEventHandler every 100 ms, up to 50 tries, which is about 5 s. When it is ready I speak. After the last try I show error_ontexttospeech together with texttospeech_error_notinstalledyet. A callback from the helper would be cleaner, but it would mean changing the helper. Polling keeps the change inside the activity.

The edge cases are the user stopping speech while the poll waits, or the helper being cleared. So each try first checks m_bSpeaking and whether m_oTextToSpeech is null, and returns quietly if either fails. A test should tap "Read the question", then check the "Spoken" result and that the question text is actually spoken.